In LocationLoader, loadLocation and applyCoordinates use the generic names localLocation and paramList. These names say nothing about what they hold, so readers have to lean on comments to follow the [longitude, latitude] ordering. Rename them to say what they hold. Behaviour must stay exactly the same: the same geohash precision, the same argument order, and the same parent refresh call.

loadLocation reads the live position from the hosting MainAccount into a variable called localLocation. If that is null and there is no saved "geometry" in AppUtils.locationModel, it waits for GeometryEventListener. Otherwise it wraps the position in a LocationCoordList and passes it to applyCoordinates. applyCoordinates takes a raw List named paramList. It reads index 1 as latitude and index 0 as longitude, builds a precision-7 GeoHash, stores it on the BaseProvider model, and calls super.refresh(). Neither name says what it holds. "paramList" hides the fact that this is a two-element coordinate pair, which is the main thing a reader needs to know.

I'm renaming them to location and coordinates. The other option the code suggests is a typed List<Double> or a small coordinate type. I'm leaving that out, because the raw List signature is public and final, and subclasses or other callers may depend on it. That needs a separate look. Renaming a parameter and a local variable doesn't change the signature, so no other file has to change. The checks to keep are simple: the null branch stays the same, get(1) still comes before get(0), precision stays 7, and the call stays super.refresh() so the override's radius check doesn't run again. A test should confirm that a known [longitude, latitude] list produces the same base32 geohash as before.